The usage-chart fragments and a few related classes use names that mislead readers. In MSTFragmentDay, newInstance takes two parameters called param1 and param2, so callers have to read the Javadoc to learn which is the total time and which is the app list. A typeface called tfLight is actually bold. The label typeface is built in two steps with throwaway names. Sibling classes have the same problems. The names should say what the values are, so the code reads correctly without explanatory comments. Behaviour should stay the same.

Today, MSTFragmentDay.newInstance(int param1, List param2) puts the first argument into the bundle under ARG_PARAM1 as the total time in milliseconds. It puts the second under ARG_PARAM2 as a Serializable list. The Javadoc exists mainly to explain these opaque names. In the chart setup, tfLight is made with Typeface.create(tfRegular, Typeface.BOLD), so the name contradicts what it holds. The entry-label typeface loads lato_regular a second time into tf and then derives tfCenter, even though it is used for entry labels, not the centre.

My plan is to rename the parameters to totalTime and appItems and update the Javadoc to match. I will rename tfLight to tfBold. The label typeface becomes tfLabel, built inline from a fresh ResourcesCompat.getFont call. I could reuse tfBold for the labels, since it is the same font and style, and that would save a font lookup. But I'd rather keep this a pure rename and not tie the two typefaces together. The bundle keys ARG_PARAM1 and ARG_PARAM2 stay as they are, so anything reading the arguments is unaffected. Renaming them would be a larger change that onCreate and the other fragments depend on.

The same treatment applies elsewhere:
- MSTFragment30Day's time parameter becomes totalTime, and its tfLight becomes tfBold.
- MSTFragment7Day's tfLight becomes tfBold.
- MSTAppDataManager.getTargetAppTimeline2's order becomes timeRange.
- MSTSplashScreen's isActivityPaused becomes isActivityStopped, because it is set in onStop. That lets its "despite the name" comment go.

Parameter names are not part of Java call sites, so callers need no edits. There is no behaviour to test beyond the build. A quick check that the centre and label text still render bold is enough.